If downloading synthesized speech fails partway, the incomplete audio stays in the speech cache under its final name. Later requests probably treat it as a valid cached file and play truncated speech. A failed download should leave no cache entry behind.

Right now writeStreamToFile opens a FileOutputStream directly on the final cached path under the cache dir's "speech" folder. It copies the stream in 1024-byte chunks until read returns nothing positive, then closes. If read or write throws, the exception escapes, the output stream is never closed, and the partial file sits at the real name. Any code that checks for the file's existence before re-fetching would then reuse a broken file. I'd need to confirm how callers look up the cache, but that is the likely failure.

My fix is to write to a sibling file ending in ".tmp" and rename it to cachedFile only after a clean close. On any IOException, including a failed renameTo, I close the stream, delete the temp file, and rethrow, so callers still see the error. I prefer this over deleting cachedFile in a catch, because with that approach another reader could still see the half-written file while the download is running. Calling close twice on the rename-failure path is harmless.

Tests should check two things. After a stream that throws mid-read, neither the cached file nor the .tmp file exists. After a normal stream, the cached file holds the full bytes.